Search results have three visible bugs. The first XM result shows the album's logo address where the album name belongs. When some songs in a list have no play URL, choosing Play on a song can open a different one. A search that finds nothing leaves the previous search's rows on screen. Each should behave correctly, and the search page tests should cover all three so they stay fixed.

Today each fragment's onItemClick caches only the songs with a non-blank songUrl under "song_info_list". It then passes the raw adapter position to showSongMenu, so the player indexes the shorter cached list with an index taken from the full list. SongInfoConverter fills the album name from getAlbum_logo(). The SC and TX empty branches show the empty view but never clear the adapter data, so old rows survive. The code fixes pass list.indexOf of the tapped song, read getAlbum_name(), and call setNewData(null); TX does that only on a fresh search, not on load-more. My job here is the tests that pin these down.

For the album, I add an assertion that the first XM row reads "Night Garden". For play, I search "love" and wait for five rows in both XM and JD. For each list I blank the first song's url in place, which stands in for a reply that lacks that song's audio. The click filters at click time, so this is enough. I then choose Play on row 2 and expect a cache of 4 songs, with the EXTRA_INDEX entry named LOVE[2]. Each loop pass reads the next started activity, so the two lists stay apart. For the empty case, the existing "zzz" check would pass even if stale rows survived, so I first run "love" and wait for five rows on all four pages. Only then do I expect zero. A tapped song that itself has no URL would give index -1, and this test does not cover it.